The injection step in SimpleHiltFragment treats the fragment as a FormsCollectorLambda, which is the wrong subclass. For the voice call bottom sheet this mismatch can throw a ClassCastException when the fragment is attached. The injection should target VoiceCallBottomSheet so that sheet opens cleanly.

SimpleHiltFragment has two spots, with the same body, that inject the fragment once. Each checks fragmentInjected, sets it to true, and casts generatedComponent() to ThreadSelectionEvent. It then casts this to FormsCollectorLambda and calls component.getClass(). The local fragment is never used after that. The cast still runs, though, so if the runtime object is a VoiceCallBottomSheet rather than a FormsCollectorLambda, it probably fails with a ClassCastException the first time the guard is entered. The ThreadSelectionEvent cast is not part of this fix.

I am changing the cast target in both spots to VoiceCallBottomSheet. If I fixed only one, whichever path runs first could still crash. Dropping the unused local would also stop the crash. I am keeping it and correcting its type so that it still asserts the fragment's real type. That assumes VoiceCallBottomSheet extends SimpleHiltFragment, which I still need to confirm, and I need to check whether any other subclass goes through these paths. A test should attach a VoiceCallBottomSheet, trigger injection, and confirm nothing throws and that fragmentInjected ends up true.